When the black list screen is closed while a load or load-more request is still running, its progress dialog can be left showing over a destroyed activity. Also, when a load-more page fails, later scrolling can skip that page. Both should behave properly.

In the teardown code I cancel loadData and loadMoreData, but cancelling the task probably leaves the progress dialog each one holds in save_pDialog on screen. That means a dialog can outlive its window. I will dismiss save_pDialog right after each cancel, inside the same null checks. That covers a task that is still running. I should still look at whether save_pDialog can be null or already dismissed at that point, and whether dismissing a dialog that is not showing is harmless on the platform versions we support.

In the result switch, the default branch only shows the "网络正忙,请稍候再试" toast, so pageIndex keeps its advanced value after a failed page. I will reset pageIndex to page_index - 1 there, so that the next load-more asks for the same page again. I will also add a case 0 that does nothing, so that code breaks out of the switch quietly and does not reset the page or toast. A test should check that after a failed load-more the next request reuses the failed page number.